The task callback class that adapts Google Play Services tasks for ads and messaging still implements its listener roles through unclear local types (`n5.e_2`, `n5.a_2`, `j_2`). It reads results through terse methods such as `n()`, `f()` and `i()`. Nothing in it says which callback is a failure listener, which is a continuation, or what the offline handler does with a result. The remote-config classes are moving to the standard Play Services Tasks API. This class should move too, so that the whole codebase speaks one task vocabulary and each callback can be understood and registered without guesswork.

`TaskAdapter` is one class that plays many callback roles. `kind` decides how `firstArg` and `secondArg` are cast, so calling a method meant for another kind throws ClassCastException. Today it implements `n5.e_2` through a method `n(Exception)`. That is the kind 1 failure path: it stops progress and reports false with a new empty map. It implements `n5.a_2` through `f(Task)`. For kind 6 that method chains a follow-up task only when `t4.j_2.b()` holds and the result is 402, and otherwise passes the task through. Kind 5 is built with a `j_2` handler and a `b0_2` task. Its `d(Exception)` calls `a(exception)` when the exception is non-null and `b(task)` otherwise. None of these names says what the method does.

These shapes match the public Tasks API one to one. `n5.e_2.n` is `OnFailureListener.onFailure`, and `n5.a_2.f` is `Continuation.then`. `j_2` with `a` and `b` is `TaskCompletionSource` with `setException` and `setResult`. On `Task`, `n()` becomes `getResult()` and `i(executor, continuation)` becomes `continueWith`. The sibling classes (`FetchTaskRunner`, `FetchSequence`, `FailureCallback`, `ParamValueLoader`, `RemoteConfigLoader`) are being converted the same way. I want `TaskAdapter` to match them rather than stay the odd one out.

I could keep the `n5` interfaces and add thin wrappers that forward to the library types. That would stack a second layer on a class that is already hard to follow. Implementing the library interfaces directly removes the indirection entirely. The `d(Exception)` method keeps its name, because it serves another interface the class implements, not a Tasks type. The remaining roles (`m_2`, `l3.b_2.a_2`, `s_2.b_2`, `t6.a_2.a_3`, `h_2`) stay as they are.

Behaviour has to stay exactly the same. For kind 6, the 402 check still reads the integer result, and the follow-up still runs on the inline executor `Runnable::run` with `q_2.o`. I should confirm that `q_2.o` satisfies `Continuation` once `continueWith` expects the library type. For kind 5, the choice between `setException` and `setResult` still depends only on whether the exception is null. Whether a `TaskCompletionSource` can ever be completed twice on that path still needs a look, because `setResult` and `setException` throw if the source is already complete. Every caller of the kind 5 constructor must now pass a `TaskCompletionSource`. Every place that registers a `TaskAdapter` as a failure listener or continuation has to compile against the library signatures. I need to sweep those call sites, and probably the other users of `n5` types, as part of the same move.

Tests should pin down the per-kind behaviour:
- Kind 5 with a non-null exception fails the source with that exception. With a null exception it completes the source with the `b0_2` task.
- Kind 6 with `t4.j_2.b()` true and a result of 402 returns the chained task. Any other result returns the original task unchanged.
- Kind 1 `onFailure` invokes the callback with false and an empty map after stopping progress.